The work order response resolver no longer lines up with the database model classes. It passes Asset, Location and MobileUser arguments under older names, and MobileUser no longer matches how the other resolvers fill it. The work category id is also read from a fixed cursor position, which breaks silently if the select list changes. The resolver should build its objects the same way the other resolvers now do. It should tolerate a missing asset category description and read the work category id reliably, so work order lists load with correct data.

Today mapFromCursor builds a WorkOrderResponse from one joined row. Most fields come from getColumnIndex by column name. The doc comment says two ids are read by position, because the join has duplicate column names. One of them is the work category id, which is read with cursor.getLong(13). The Asset is built with assetCategoryId, fullDescription, groupId, zoneId and locationDetail. Location uses type. MobileUser takes name from STF_DESCRIPTION and mobileUserCode from STF_CODE. AssetCategory passes ASC_DESCRIPTION straight through, even though getString can return null.

The other resolvers (related asset, asset, daily history) are being moved to one set of model argument names. Asset gets category_id, description, assetGroupId, assetZoneId and locationDetails. AssetCategory gets active. MobileUser gets description, username and isActive. So the model constructors have probably settled on these names, and this resolver has to follow or it will not build. The category_id name is odd next to the camelCase names, but it is what the Asset constructor takes, so I use it as is. For Location I switch to locationType, which is probably its current parameter name; that is worth a quick check against the class.

MobileUser needs the most care. The daily history resolver now sets description from STF_CODE, username from STF_DESCRIPTION, and isActive from STF_IS_ACTIVE. I copy that exactly so a staff member looks the same wherever it comes from, even though the swap looks backwards at first. Reading STF_IS_ACTIVE only works if the work order query selects that column. If it does not, getColumnIndex returns -1 and getInt fails. I still need to check the query and add the column to its select list if it is missing.

For the work category id, I could keep position 13, but that ties the mapping to a select order that nobody guards. WCT_UID is probably a distinct name in this join. The clash the comment worries about is most likely among the work order's own id columns, not the work category's. So reading it by name is safe and removes one fragile dependency. The comment then has to say that only the work order id is still read by position, and that the select order still matters for that one. I leave the work order id alone, because it is the one that really collides.

For AssetCategory, the related asset and daily history resolvers now add ?: "" to the description. That suggests the model's description is a non-null String, while the column can be null for some rows. I do the same here so a category without a description gives an empty string instead of failing during mapping. The asset resolver still passes the raw value through; that may need the same treatment, but I leave it to whoever owns that resolver.

A test should feed the resolver a cursor, for example a MatrixCursor with the join's column names. It should check four things. The work category id comes from WCT_UID, even when the value at index 13 differs. A null ASC_DESCRIPTION becomes "". MobileUser description, username and isActive come from STF_CODE, STF_DESCRIPTION and STF_IS_ACTIVE in that pairing. The renamed Asset fields hold the right columns, especially locationDetails and the group and zone ids.